Several player-run test classes each carry their own copy of the registration steps (skip, pilot name, email, password, confirm, create account) and of the tap-coin-then-ad loop. Some even reach into CoinJobsTest for its register helper. This duplication drifts and couples unrelated tests. All these tests should share one registration and ad-earning routine.

In TicketJobsTest today, register(email) launches the app and walks the welcome flow with the name "Tix". earnCoins(ad) taps "🪙" and then one ad button. MarketJobsTest, CoinJobsTest, PaperworkJobsTest and SupportJobsTest repeat nearly the same steps, and two of them call CoinJobsTest.register directly. I'm moving this into the PlayerRun base class, which every one of these tests already extends. I'm adding three helpers there. createAccount(name, email) runs the welcome-screen steps without launching, because MarketJobsTest needs it after signing out. register(email) launches the app and creates an account. earn(String... ads) loops tap "🪙" then the ad, so one call covers several ads.

This file then drops both private helpers and calls earn in the spots where it called earnCoins. The pilot name changes from "Tix" to the shared one. That should be harmless as long as no assertion here reads the name, which is worth a quick check. No new test is needed: the existing ticket tests are what pin down that the shared routine still reaches the globe with the coins.